The screen fields on GameCanvas have names that do not match the screens they hold. `rankScreen` holds the OpeningScreen, `setupScreen` holds the CampaignScreen, and `optionScreen` holds the EnhanceScreen. Anyone who reads the code or writes tests that reach into the canvas by path, such as "canvas.rankScreen.state", has to remember this mismatch, and it invites mistakes. Each field should be named after the screen class it stores. The title-flow tests in this file should then use those names, so the intro sequence and the loading bar are still checked against the right objects.

GameCanvas builds one instance of each screen and keeps it in a public field. Three of those field names describe something other than the class behind them: `rankScreen` is an OpeningScreen, `setupScreen` is a CampaignScreen and `optionScreen` is an EnhanceScreen. The tests read state through the harness by string paths like "canvas.rankScreen.storyLines.0". So the wrong names leak into every assertion, and a reader has to translate each one. I am renaming the fields to `openingScreen`, `campaignScreen` and `enhanceScreen` so that each path says what it points at.

The harness resolves paths by reflection on these string literals, so the compiler will not catch a path I miss. In this file that means the opening-flow test: it waits on the opening screen's state going to 1 and then 2, compares the first five characters of the story line with the text box line, and after RSK checks that screenId is 11 and that the campaign screen is the current one. It also covers the loading-bar test, which checks leftAnim is null before loading, that particles.size stays 0 while progress is between 15 and 100, and then that textBox, particles, leftAnim and rightAnim are set and countdown is 10. The other tests must change the same way: BattleControlsTest, CampaignJobsTest, and ShopJobsTest, including the screen names passed to the `tutorial` helper. I should search the whole project for the old names in string literals as well, not only for Java references.

The checks themselves stay as they are. The same values and timeouts should pass against the renamed paths, which shows the rename did not change behaviour. If any path still used an old name, the harness would probably return null or throw, and that test would fail.